On my own profile page, the activity card with "my topics", "my replies" and "my favourite threads" does nothing when tapped. The card appears in Chinese locales. Each entry should open its list over the profile, with its own toolbar, and back should return to the profile. Tapping a thread or reply in one of those lists should open it in the post screen, so users can revisit what they wrote or saved.

The profile screen routes requests by tag. Today it recognises the avatar editor tag ("fm_tag_edit_avatar") and the bookmark tag ("fmtag_user_bookmark"), plus presumably the profile editor. For each one it calls showPage, which stacks a fragment over UserProfileFragment. The profile page's activity card probably already sends "fmtag_user_thread", "fmtag_user_fav_thread" and "fmtag_user_reply". The lists it opens probably send "activity_tag_my_post" or "activity_tag_my_reply" when an item is picked. Nothing matches any of these tags, so each request is silently dropped.

I'll add branches to the same tag dispatch and avoid a separate handler. That way the three lists behave like the bookmark page: each is pushed with showPage and keeps its own toolbar, and the existing back handling (onTaskResultBundle, onBackPressed) closes the page on top. The topics and favourites both use ThreadListFragment, through its my-topics and my-favourites factories. Replies use UserReplyFragment from the notification package. Picking an item is different: it should open a full screen, not a page. So I'll start MyPostActivity and pass the incoming extras bundle through unchanged, which keeps the thread or reply identifiers intact. Both item tags go to the same activity. The class comment needs updating to list the new pages.

A test in a zh-rTW configuration should seed two users. One of amy's threads, a reply by amy on bob's thread, and a favourite of that thread give each list one known entry. The test then clicks show_replies, show_fav_threads and show_threads in turn, checks that the expected text appears, and presses back between them. Clicking the first row of PostListView must start MyPostActivity, and that screen must show the thread body.